Loading a language pack is fragile in two ways. When the underlying stream hands back fewer bytes per read, or skips fewer bytes per skip, than were asked for, the string fields drift out of line and every later key and translation is garbage. Asking for a language the pack does not contain leaves no translation list at all, when it should fall back to the pack's first language. Separately, wrapping text whose words are each wider than the line limit produces a blank row before the first word. All three should behave correctly and stay covered by tests.

Right now `deSerializeString` and `deSerializeString2` call `is.read(buffer, 0, n)` and `is.read(buffer, 0, n*2)` and ignore how many bytes come back. `skipString` and `skipShortsString` call `is.skip(...)` and also ignore the return value. A `DataInputStream` over a real resource stream may legally deliver or skip fewer bytes than asked for. When that happens, the next `readInt` lands in the middle of a string and the rest of the pack is misread. In `deserializeLanguagePack`, the translation list is created only when `languageID == i`. A language id outside the pack's range therefore leaves `stringTranslations` null, which probably breaks any later lookup. On top of that, `create` closes the stream only when deserializing succeeds.

The simplest fix is to use the methods `DataInputStream` already provides for this: `readFully` in place of `read`, and `skipBytes` in place of `skip`. Both keep going until the full count is consumed. That is clearer than writing my own loops. For the missing language, I clamp `languageID` to 0 right after `numLanguages` is read, whenever it is negative or not below `numLanguages`. This matches the fallback the comment describes for `getTranslatedString`, and means only one language's list is ever built. I also wrap the deserialize call in try/finally so the stream is closed even when reading throws.

The wrapping problem lives in `Utils.getEncodedTextLines`, which still needs a look and a fix. When a single word is wider than the limit, it must get a row of its own without an empty row being pushed before it.

The tests should pin each behaviour down. For the stream, I build a small payload with `DataOutputStream`: a byte string, a two-byte-per-char string, a byte string to skip, a shorts string to skip, and a final byte string. I wrap it in a `FilterInputStream` whose `read` and `skip` handle at most one byte per call. If the reads and skips consume the full lengths, `TID_OK` and `de` come back intact and the final read yields `TID_X`. For the fallback, I create the real `gameTexts.EEE` pack with language 7 and check that `TID_CLASSIC` equals the encoded name the test already reads, that is, the first language's text. For wrapping, I wrap `TID_TRYAGAIN` with a limit of 30, expect a count of 5, and assert that no line is empty.